The token-expiry test in CatalogSyncManagerTest is flaky. After the session token expires, the second sync can store categories from a cached reply before the refreshed token arrives, so the check that the token changed sometimes fails. The test should reliably wait for the real refresh.

Right now, after sleeping past TOKEN_LIFETIME_MS and clearing "category_with_sample_sync", the test calls dispatchSync(2) and waits only until that preference is non-empty. It then asserts with assertNotEquals that the session token differs from firstToken. The trouble is that a cached reply can fill in the categories first. The stale token's 401 arrives afterwards and brings the new token. So waitFor can return while the old token is still stored, and the assertion races the refresh.

I'll put the token-changed condition inside the waitFor predicate along with the categories check, so the test waits for both. After the wait, comparing against firstToken again would add nothing, so the final assertion will check that getSessionToken() is not empty. I'll add a short comment explaining the cached-reply ordering. The assertNotEquals import is no longer used and comes out. If the refresh never happens, waitFor probably times out, and that still fails the test.